When a scene in the scene list is long-pressed, a chooser dialog asks whether to edit or delete it. If the list changes while that dialog is open, the action can land on a different scene, or on none at all, than the one the user pressed. Edit and delete should only ever act on the long-pressed scene, and should do nothing if that scene is no longer there.

In the long-click handler of MyRecyclerAdapters, the back_type callback runs only after the user picks an option in Show_Choosetype. Only then does it call getAdapterPosition() and index into mDatas. The existing comment even notes that the position is read at choice time, not at press time. If mDatas is refreshed, reordered or shrunk in the meantime, that position may point at another scene, be out of range, or be NO_POSITION, which would throw. For delete it is worse: it reads getAdapterPosition() three separate times, so the name, CHN and index passed to agency_scenedel could in principle disagree.

My fix is to capture chname and CHN when the long press happens. When the choice arrives I read the position once. I bail out if the position is NO_POSITION, is past the end of mDatas, or no longer holds an item whose CHN and chname both match, comparing with Objects.equals because either could be null. Then I pass the captured values and the single pos to the listener. I could have captured only the position at press time, but that would still act on the wrong scene after a reorder. Matching on identity is what the request needs, and it mirrors what the timer and AC adapters are getting. A test should pin down two things: changing mDatas while the dialog is open makes the choice do nothing, and an unchanged list still edits or deletes with the correct name, CHN and index.